The settings screen no longer builds against the rest of the app. It reads a menu-open flag on the left navigation menu that no longer exists under that name. It reads download entries through field names the download item no longer has. Its dialog listener and its handler helper reach into it through method names that are not declared anywhere. I want the screen to compile again and behave exactly as before: taps are ignored while the slide-in menu is open, switches toggle and confirm as they did, and the cached-audio size is still totalled correctly.

Today the settings screen guards almost every tap, and its back-key handling, with a check on a static menu flag read as `LeftNavigator.menuOpen`. That covers the switch rows (cache-over-wifi-only, force wake audio, front service, volume) and the plain rows (choose city, custom content, clear cache, share, feedback, about). The rest of the app treats the static flag on `LeftNavigator` as `isMenuOpen`. The user-info screen resets it with `LeftNavigator.isMenuOpen = false` and tests it in its back handler and fling handling. So this file is out of step with the navigator, and every one of those guards has to read `isMenuOpen`. The logic stays the same: a row acts only when the menu is closed, and switch rows also require the touch to land right of the padding.

I'm renaming the references rather than adding a `menuOpen` alias on the navigator. Two names for one static flag would let screens drift apart, and the whole point of that flag is to be shared state. The back-key path matters most here. When the menu is closed, back opens it via `toggleNav(102)`. When the menu is open, back falls through to the other branch. Reading a stale or missing flag would break that.

The second problem is in the cache-size computation. It walks `downloadItems` and sums only the entries that look like mp3 files. It currently reads `item.fileName` and `item.fileSize`. The download item now exposes the same information as `path` and `length`, so I'm switching to those. I'll keep the match exactly as it is, a contains-check for ".mp3" or ".MP3". Mixed-case extensions were never counted and I'm not widening that here. Matching on `path` instead of a bare file name could in principle match a directory that contains ".mp3". That seems unlikely in the cache layout, but it's worth a look. I should also confirm that `length` is a numeric type that adds cleanly into the `long` total, which is then divided down to megabytes.

The third problem is outside this file but forces a change in it. `SettingsVolumeOffListener` calls `SettingsActivity.access$1100(activity, false)` and `SettingsActivityHandler` calls `SettingsActivity.access$1300(...)`. Neither is a method the activity declares, and the names don't say what they mean. From the arguments, the listener means `updateCacheWifiOnly(false)`. The handler means `updateVolumeMode(autoVolume, true, 0)`, where autoVolume comes from the "AUTO_VOLUME" preference with a default of true. Both methods are private, so those helpers can't call them. I'll drop `private` and make them package-private. That is the narrowest visibility that lets classes in the same package call them by name, and it doesn't widen them to public. I'm choosing this over moving the listener and handler logic into inner classes because it keeps those helper classes as they are and only touches their call sites.

Other files also need to line up. The user-info screen moves from `AytNavigator` to `LeftNavigator`. The navigator's `initViews` loses `private`. Its animation task gets a reference back to the navigator for the delayed refresh runnables. Other call sites reading the old flag name or the old download-item fields probably exist and still need a sweep.

For tests, I'd pin down the following. With `isMenuOpen` true, clicks on each row do nothing. With it false, they act, and switch rows act only when the touch lands on the right side. Back toggles the menu when it is closed. The cache size sums `length` only for items whose `path` contains ".mp3" or ".MP3". The wifi-only-off dialog confirm sets the switch to on. The handler applies the saved auto-volume value, treating a missing preference as true.